The MRU view model no longer builds against the current hidden-apps filter and the now-generic MRU comparators. The recently-used list should compile again, still leave out hidden apps, and still sort correctly in both recently-used modes.

`isVisibleApp` checks hidden apps through `excludedApps.appStore.dao.findByPackageName(packageName)`. `ExcludedAppsFilter` has no `appStore` property. Its repository is exposed as `hiddenAppsRepository`, now typed `HiddenAppRepository`. I point the lookup at that property and keep the same null check, so a package found in the hidden store is still dropped. I still need to confirm that `HiddenAppRepository` exposes `dao` with `findByPackageName`. The other checks in the method stay as they are: the launch intent, excluded components and excluded packages.

The sort branches call `ScoreComparator()` and `TimeComparator()` with no type argument. Now that those classes are generic, Kotlin probably cannot infer the parameter from `sortedWith`. I give `<Any>` explicitly, the same form `PackageLaunchComparator<Any>` takes in the database prefill, rather than threading the element type through.

A test should show two things. A package recorded as hidden is absent from the list. MOST_RECENTLY_USED still orders by score and MOST_RECENTLY_USED_AMOUNT by time, while any other mode leaves the order untouched.